Across the app, layout sizes are written as bare numbers: -1 for match parent, -2 for wrap content, and 0 for match-constraint. Readers need comments to learn what these mean, and the comments can drift out of date. Sizes should instead read as their named meaning everywhere, including in FileOpeFragment's root and card params, and sizing behaviour should not change at all.

In FileOpeFragment the root params and the card params take -2 as the height, both when they are first created and when existing params are updated. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant leaves behaviour unchanged. ViewGroup is already used by name in this file, through ViewGroup.LayoutParams, so it probably needs no new import. The card params come from androidx ConstraintLayout. They inherit the same WRAP_CONTENT value, so I use the ViewGroup constant there too for consistency. I do not touch the width logic or the margins. The existing quirk also stays: newly created card params keep the plain width, while reused ones subtract 4 * minimumLineWidth in landscape. That sits outside this cleanup.

The same substitution goes through the other sites that use literals, such as dialogs, popups, CameraActivity (which needs the ViewGroup import) and HyperlinkDialog. A 0 width in ConstraintLayout becomes MATCH_CONSTRAINT. Comments that only explained the numbers go away. No behaviour changes, so a test would only need to confirm that layout params still come out as WRAP_CONTENT height with the same widths and margins.